Several shared fields and kind constants in the Actor class have names that do not match what they do, which makes the collision and update code hard to follow. The counter that drives the boss health bar blink is called as if it counted actions. The counter of misses by type-14 actors is called a level timer. The shared attack cooldown has a vague name. Most KIND_ constants describe the wrong kind of object. The comment on the boss hit box is also misleading. All of these should be renamed or corrected so the names match actual behaviour, with no change in gameplay.

Most of this is naming. The static `actionCounter` is set to 1 only when the boss health bar width drops below its previous value, meaning the boss took damage. Kind 85's draw code then counts it up and skips drawing on even steps. At 6 it resets to 0. So it is a blink step for the health bar, and I'll call it `healthBarBlinkStep`. The static `levelTime` has nothing to do with time. An actor with actionType 14 increments it on a miss. Once it exceeds 3 it resets and that actor is removed, so `shotMissCount` fits. `cooldown2` is decremented every update and set from `getAttackCooldown()` when an actor attacks with a clear front. Because it is static, it gates every actor's attack step, and `sharedAttackCooldown` says exactly that.

The KIND_ constants are the larger problem. The collision handler's branches show what each kind really is. Kind 80 has starting and remaining health in vars[13] and vars[14], which makes it the boss, not a roulette. The owner check against kind 18954 is the player. Kind 2140 gets `takePatrollerHit`, so it is a patroller. Kind 113 is the dive boss. Kind 111 is a turret: its `state == 2` and `state == 5` nudge owned projectiles sideways, and `interact(5, …, 6)` is its hit reaction. Kinds 54 and 83 are kick objects, with 83 the longer-lasting one. The remaining names are probably right, but I want a quick look at each kind's own update code before committing to them. Those are gate, swing, barrier, breakable block, explosive obstacle and projectile. I won't rename KIND_CRATE.

I considered leaving the constants and only adding comments. That keeps the wrong words at every comparison site, and those sites are what people read. The constants are `public static final int` and are inlined at compile time. The fields are plain statics. Renaming them all changes no behaviour. The only risk is another class still using an old name. The compiler will catch that, and I'll check for references before finishing.

Two comments need care. The boss branch comment says hits use a box from 4 tiles above to half a tile right and below, plus a second box 63 tiles to the left. Reading the code after `ox[2]`, I think `ox` and the second box are probably both the boss's `bounds` array. The later `getBounds()` call recomputes that shared array from the boss's frame box, overwriting the values just written. If so, both tests use the frame box, with its left edge 63 tiles left of posX and its top at posY. I'll confirm the aliasing in `getBounds` before writing that down. I'll also state it as current behaviour, not as intent. The dive boss comment only needs "platform" changed to "dive boss's box".

The crate removal condition at the end of that method stays as it is. With `owner.kind == KIND_CRATE` required, the two `!=` tests are redundant. The existing comment already says it reduces to the crate check, so only the constant names in it change.

Tests should confirm that nothing moved. After boss damage, kind 85 should skip drawing on steps 2, 4 and 6 and reset on the following update. The fourth type-14 miss since a reset should remove the actor that made it. A positive shared cooldown set by one actor should hold back another actor's step-1 attack until it counts down. Collision outcomes for each kind should match what they were before the rename.